Robolectric tests across several packages each carry their own way of starting the player and reaching the running MainService. The account tests have one copy, the network tests another, and the layout tests a third. The copies differ a little in what they wait for, and a test in one package has to borrow another package's helper just to get a playing player. We want a single shared way to launch the app, wait until a song is playing and get the service. Tests should then read the same everywhere and cannot drift apart.

Right now this playback monitor test gets its playing player and the service through NetSteps.play() and NetSteps.service(). AcctSteps carries a package-private service() built on DeviceServices.get(MainService.class). It also has a player() that calls Device.launch() and waits up to 30000 ms until the top activity is a PlayerActivity with the service in PLAY. ChannelsLayoutTest reaches over to PlayerLayoutTest.start() and PlayerLayoutTest.service(). These are several spellings of one idea, and the wait conditions probably don't match exactly.

I'm moving the two common operations into a single helper in the com.baidu.baidufm package, next to AppTest and Device: play() returns the PlayerActivity once playback has started, and service() returns the MainService. Every package's tests can reach it from there. I'm keeping NetSteps for what is really network-specific, such as love, signIn, pickChannel and lines. Only the generic play and service calls switch over, so in this file the imports gain the shared helper and each NetSteps.service() and NetSteps.play() becomes the shared one. AcctSteps loses its own service(), player() and the unused log() along with their imports. GifViewTest drops its NetSteps import entirely.

Edge cases: the first test here drives launch itself and answers the 3G dialog, so it only needs service(). The service lookup may return null before the service binds, which matters inside waitFor lambdas. The shared play() must wait for the service to exist before reading its status. It must also cover whatever the old NetSteps.play() and PlayerLayoutTest.start() did, and I still need to check those. The behaviour to keep is that each test starts from a player that is actually in PLAY on the default public_tuijian_suibiantingting playlist. The existing assertions on status, playlist URL and toasts should pass unchanged.